The story-telling quote row (variant 11 of MultiLayoutBinding) cannot be bound from an already-inflated view. Callers with just the row's root view need a way to get the binding. If a required child view is missing, they should get a clear error naming the missing ID.

MultiLayoutBinding already handles several layout variants. It already has a lookup routine that ends by throwing a NullPointerException with "Missing required view with ID: " and the resource name. The quote row, which is variant 11, has no entry point that takes a root View. I follow the existing pattern. I look up quote_author, then quote_author_line, then quote_text through the same view-lookup helper the file uses, whose name is unclear. Before each lookup I track the current ID, so a failure reports the first view that is missing. Once all three are found, I cast the root to FrameLayout and pass it, the author, the line and the quote to the four-argument constructor. I still need to confirm that constructor maps them to headerView, bodyView, rootView and footerView as the Javadoc says. Reusing this pattern keeps the error reporting the same across variants.

A root that is not a FrameLayout but holds all three views fails with a ClassCastException. A root that lacks one of the views fails with the NullPointerException. Tests should check three things. Binding a FrameLayout that holds all three views returns a binding whose fields point to those views. A missing view yields an error naming that exact ID. When several views are missing, the error names the first missing one in order: author, then author line, then quote.